BannerAttachRunnable takes an int "kind" code and two untyped Object fields, then casts them back to BannerAdManager and FrameLayout when it runs. Only one kind is ever used. The runnable should carry those two types directly, so that a wrong argument fails at compile time instead of at runtime.

Today BannerAttachRunnable stores a kind, a target and an arg. In run() it casts target to BannerAdManager to read adView, and casts arg to FrameLayout. Then it returns early if adView is null, and takes the view out of any earlier parent ViewGroup before attaching it. The only construction is in BannerAdManager.showBanner, which passes kind 5, so the kind field carries no information. The Object fields hide the real types and push the mistakes into ClassCastExceptions. I'll replace them with typed final fields, manager and container, and a matching two-argument constructor. I'm not going to keep kind for some future dispatch, because nothing branches on it.

The call site in showBanner has to drop the 5. NativeAdHandler (kind 6) and NativeLoadListener (kind 4) carry the same unused int, so I'll strip those too, along with their constructors and callers in NativeAdRenderer and NativeAdLoader. AdCallback's kind is a different matter: it really does select behaviour there, so it stays. The null-adView guard and the reparenting logic stay as they are.

A test should pin down two things. With a non-null adView that already sits in another ViewGroup, running the runnable ends with it in the given container. With a null adView, running it does nothing.